The field in the battle screen that controls how far the post-battle results panels and rows sit above their resting position is named `panelOffset2`. The name tells a reader nothing about its purpose, and the "2" suggests a companion field that does not exist. The field slides the results panels down from 300 px above their resting place, and it also gates the experience counters so they only start once the panels have settled at 0. It should have a name that says it is the results-screen offset, so the code and its comments are easier to follow.

Today `panelOffset2` is an int field on BattleScreen with a comment saying it is the vertical offset for the results rows, starting at -300. `drawStatPanels` adds 50 to it on each call and clamps it at 0. Every rectangle, name region, icon and number drawn in the per-hero panels adds it to its y coordinate. The level-up row draws the exp number and `bodySprite` with it as well. In the per-frame update, the experience counters only advance when it equals exactly 0, `running` is true and the hero's hp is above 0. So the field does two jobs: it is the slide-in animation offset for the results screen, and it gates the exp tally.

The problem is only the name. "panelOffset2" reads like the second of two panel offsets, which sends a reader looking for a first one. It also hides the fact that the value belongs to the results screen, not to some general panel. I'm renaming it to `resultsOffset`, which matches the existing doc comment about "results rows" and describes both of its uses. I considered splitting it into an animation offset and a separate "settled" flag for the exp gate. That would change behaviour and add state that has to stay in sync, so a pure rename is the right scope here.

The rename has to reach every use. In this file that means the declaration, the two draw calls in the level-up branch, the gate in the exp update loop, and the increment, clamp, `panelY` and all the drawRect, drawRegion and drawNumber y expressions in `drawStatPanels`. The comments that name the field in the level-up branch and above the exp gate also need updating, or they will point at a name that no longer exists. The field is package-visible, not private, so other code reaches it directly. BattleState resets it to -300 before calling `calcExp`, `rollLoot` and `applyLoot`. BattleTest sets it to 0 so the exp counters can run immediately. Both must change in the same step or they stop compiling. It is probably worth a project-wide search for any other references, including strings used by reflection-style helpers. The test uses `set("running", ...)` for another field, so I'll check that nothing sets this one by name as a string, since such a reference would fail only at runtime.

For edge cases, no values change. The start value stays -300, the step stays 50 and the clamp stays `>= 0`. The gate still compares for exact equality with 0. The arithmetic in every y expression keeps the same constants in the same order, with the field name swapped. So the panels should still slide in and the counters should still wait for them.

To verify, a test should set the offset to 0 with `running` true and confirm the shown exp counters move toward their targets. With the offset left at -300 they should not move, which pins down the gating. A second check could call `drawStatPanels` repeatedly from -300 and confirm the value reaches 0 after the expected number of calls and stays there. The existing BattleTest setup already uses the field to skip the animation, so once it is updated to the new name, its passing is good evidence the rename is complete.

Beyond compiling, nothing else should need changing. This is a readability fix, and the value keeps its behaviour everywhere it is used.